The draw-edit text activity, and several sibling activities, carry dead code. There are locals that are computed and never read, a DisplayMetrics lookup whose values go nowhere, and redundant casts. Lint and the compiler flag these as warnings, and a reader has to stop and work out whether things like scaleHeight matter to the save path. The code should be tidied so that only meaningful computation remains. Save behaviour must stay exactly as it is: the bitmap still scales by width alone and keeps its aspect ratio.

In onCreate, DrawEditTextActivity fills a DisplayMetrics and pulls out width_px, height_px, density and densityDpi, but none of them is used after that. I can drop that block together with the android.util.DisplayMetrics import. In the save branch of onClick, the code reads height and newHeight and computes scaleHeight, yet matrix.postScale receives scaleWidth for both axes. All three are therefore dead. The existing comment already says scaleHeight goes unused, so I'll cut that clause and keep the part about aspect ratio. The temporary `bitmap` local only gets assigned straight into tmpBitmap, so I can assign the createBitmap result to tmpBitmap directly. The mutable ARGB_8888 copy that follows stays as it is.

I'll resist "fixing" the scale so that it uses scaleHeight. Width-only scaling is the intended behaviour, and the comment states plainly that the result height can differ from the view height. Changing that would alter saved images, which goes beyond tidying. One thing to watch: createBitmap may return the same object when the matrix is identity, but the path is identical whether it's stored through a local or directly, so nothing shifts.

Other files get the same treatment. The unused File locals (tmp1, des) in the move loops of DrawActivity, FinishedActivity and EmotActivity go, as do the unused Uri uri3 locals and a bare getContentResolver() call. The Object casts in the DrawEditIconAddActivity varargs calls and the AlertDialog casts in the tests are redundant and can also be removed. The existing FinishedTabTest save flow, which clicks save and then the negative button and expects RESULT_OK, should keep passing, but it drives DrawEditActivity, not DrawEditTextActivity, so it does not pin down that this save is unchanged.